The email field in the account dialog does not behave like a proper email input. The keyboard that opens for it is not a text keyboard set up for addresses. Users entering or editing their email should get a normal text keyboard suited to email addresses.

The dialog builds an EditText for the email and calls setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Both of these are variation flags, and no input class is set. Android reads the input type as a class plus variation and flags. With the class bits left at zero, the field is probably treated as having no declared class. ORing two variations together also gives a meaningless variation value, not a union of the two. So the keyboard likely does not offer the email layout.

The fix is to pair TYPE_CLASS_TEXT with the single variation TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I would keep the plain email variation rather than the web-email one, because this is a native dialog and not a web form. The hint and the prefilled value from TorteTor.getEmail() stay as they are. Other input fields in the project probably deserve a check for the same missing-class mistake. A test should assert that emailInput.inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.